ArcTables carries confusing names. `arcLengths` is only an alias for the CP multiplier table, and the locale checks are called `isLanguage1/3/4`, which says nothing about which language each one means. Readers of the needle math and the name loading have to trace these names back to find out. I want names that say what they are, with behaviour unchanged.

In ArcTables, `arcLengths` is just `cpMultipliers` under another name. The needle angle in LevelArcView, the `levelBonuses` static initializer and the `needle` helper in ArcTablesTest all index into it. The alias hides that the arc is computed from CP multipliers, so I'm dropping it and pointing every use at `cpMultipliers` directly. Keeping a deprecated alias isn't worth it. These are all the call sites I'm touching, but I still need to search for any other use of `arcLengths` before it goes, or the build breaks. The `isLanguage1/3/4` checks become `isJapanese`, `isGerman` and `isFrench`, and their callers in PokemonDataLoader are updated to match.

The arithmetic doesn't change. The constants 0.094 and 202.037116 and the half-level indexing all stay as they are, and so does the French, German, Japanese order in PokemonDataLoader with 2 as the fallback. The test helper has to mirror LevelArcView exactly, so it should keep checking needle angles, including the 180-degree target at trainer level + 1.5 for trainers below 25.